In the flight invitation dialog, a user cannot add people to a flight. The dialog that opens for one flight is empty: it has no content and no button, so there is no way to reach the contact form. A user who wants to share flight status with a few people has no path to list them. Each flight's add action should lead to the contact form. Every contact submitted there should be kept as a separate invitee on that flight's row, so that adding two people leaves two invitees. The list should still lay out cleanly afterwards.

Today AddPersonDialog only reads its "parentPosition" argument in onCreate. Its own comment says that no caller tells it what to show, so it has no content of its own. FlightInvitationDialog already has the contact form behind showPersonDialog, which the test calls with a position and kind 10. The per-flight dialog just never reaches it. That missing link is why invitees cannot be added from the flight list.

I want to give AddPersonDialog a layout, add_person_dialog, with an addContactBtn. The button calls showPersonDialog(parentPosition, 10) on the parent fragment when that parent is a FlightInvitationDialog, and then dismisses itself. I check the parent type instead of holding a reference because the dialog is created from arguments and may be recreated. If the parent is something else, the button still closes the dialog and does nothing more.

The row the form writes into is the invitation list's top row. That row is a SolvoVia built with the no-argument constructor, and that constructor leaves id unset. The comment I'm adding says this row is FlightInvitationAdapter's footer type, -40042523. So I set that id in the constructor and make SolvoVia implement Identifiable, with getId returning id. The adapter probably keys view types or stable ids off Identifiable. Without this, the top row would probably look like an ordinary flight with a default id, and binding it after invitees change could go wrong. I still need to check how the adapter actually reads the id. Flight rows built from data keep whatever id they are given, so they should be unaffected.

Edge cases. The form is opened fresh for each contact, so the second submission must append rather than replace the first. The test environment cannot read the flights' stored data, so the list holds only its top row. That means position 0 is the only target, which is also the most fragile path. The list fills asynchronously. The test polls up to 200 times, sleeping 50 ms and idling the main looper each time, until the adapter has at least one item.

The test should go through the real entry flow. It marks the network as having internet and starts TripEntryActivity. It inserts trip 88 with a main role relation and handles the "mtrip://share_no_social_network" deep link. Then it picks the flight status share option and finds the FlightInvitationDialog by its tag. For each of two names, it opens the form with showPersonDialog(0, 10) and finds CreateContactDialog in the child fragment manager. It fills firstNameET, lastNameET and emailET, then clicks addBtn. I call showPersonDialog directly rather than going through AddPersonDialog's button, because the form-to-list path is what the assertion depends on.

After the two rounds, I measure and lay out the RecyclerView at 480 by 800 so that binding actually runs. Then I assert that item 0, cast to SolvoVia, holds exactly two invitees. The finally block deletes trip 88 and its relation rows, because the database outlives a single test in this JVM. The existing test does the same for trip 89.